The library screen crashes or misbehaves at the edges of its lifecycle. If the auto-labeling service reports progress or completion after the fragment has left its activity, the app crashes. Confirming a library dialog after the audio service has gone away also crashes. A track that changes while filtered out of the search results still triggers an update for a list position that does not exist. A track that is deselected in selection mode never loses its raised elevation. These should all be handled quietly. A few comments and one parameter name in this area also describe the code wrongly and should be corrected.

The labeling listener in LibraryFragment has three callbacks. Two of them, onDataChanged and onLabelingFinished, call getActivity().runOnUiThread directly. These callbacks come from the labeling service, so they can arrive after the fragment has been detached. When that happens getActivity() returns null and the app throws. The fix is to read the activity into a local first and post the adapter refresh only if it is non-null. I could unregister the listener earlier instead, but there is always a window between detach and removal, so a guard in the callback is the reliable option. The per-item callback already checks recyclerView before it touches the adapter. There, audioList.indexOf(id) returns -1 for a track that is not in the filtered list, and notifyItemChanged(-1) is still called today. The existing comment even admits the index "can be" -1. I will skip the notify when the position is -1, since a track the user cannot see needs no refresh.

The dialog click handler in the same file takes getAudioService() and calls getController() and getQueueManager() on it right away. If the service is unbound by the time the user taps the button, that is a null dereference. Doing nothing is the sensible outcome here, because without a service there is no queue to act on. An early return keeps the rest of the handler as it is.

The item click handler toggles selection. On deselect it clears the selected state but animates translationZ to 10.0F, which probably leaves the card raised the same way it is when selected. Deselection should bring the card back to 0 elevation.

The rest is about naming and comments. setSelectionMode(boolean active) passes its argument to searchBar.hide and contextBar.show. The value is really about whether those transitions animate, not whether selection is active. The restore path calls setSelectionMode(false) with a comment that reads as if passing false turns something off. I will rename the parameter to animated and rewrite that comment to say the bar is shown with the count, without animation. The comment in onAutoLabelingServiceChanged says the listener is removed from the "newly supplied" service. As I understand it, this override is reached when the service is being removed, so the comment should say the listener leaves the departing service. I still want to confirm that against the caller in the base class.

For tests, the cases to pin down are these. A labeling callback delivered after the fragment detaches must not crash. Tapping the dialog button with no bound audio service must leave the queue untouched and not throw. A change to a filtered-out track must not produce an item update. Deselecting an item must return its translationZ to 0. Other files are changing alongside this one, but their behaviour is separate, so this fragment's changes stand on their own.